The hero's current-target fields have misleading names. The field holding the selected entity's id is called `extra`, and the one holding that entity's type is called `startAction`. The game screen field that records the id of the entity the server marked hostile is called `lastMapId`. These names hide what the targeting, packet-building and rendering code actually does, and they make tests hard to read. I'd like them to describe their real roles, with no change in behaviour, and the map tests should read the same way.

Right now the hero sprite keeps the selected entity's id in `extra` and its type in `startAction`, which defaults to 401. The menu selection code copies `entity.entityId` and `entity.type` into these. Rendering uses `extra` to decide which entity gets the target icon and whether to draw the target's bars. The send routine compares `lastMapId` against `extra` to choose packet 123 or 127, and it sizes the payload by `startAction` (605, 604, or anything else). The network handler sets `lastMapId` from a server-supplied hostile id when that id is non-zero. None of these names describes what the field holds, so the code reads as though it tracks map history and action codes.

I'm going with a plain rename: `targetId`, `targetType` and `hostileId`. I considered wrapping the target in its own object, but that would touch every access site, and the network and menu code only read and write the two values. A rename changes no logic, keeps the 401 default, and keeps every comparison exactly as it is. The comments in the send routine that talk about "action" should say "type" instead.

Every reference has to move together: `GameScreen`, `ActorSprite`, `NetworkThread`, the menu handlers, and the map tests. The tests here keep the same assertions under the new names. They should still check the selected id and type after the soft key, that the id clears to 0 on drop, that it clears after a fight, and that the wait after picking the attack option resolves on `hostileId`. Anything else that touches these fields still needs a search so nothing is left on the old names.